Several attendance helpers in AttendanceUtils keep the usable Realm in a local called `rq`, which reads like "realm query" and sits right next to the actual query variables (`rquery`, `rbquery`, `squery`, `cquery`). That makes it hard to tell at a glance which variable is the database handle and which is a query. Nearby classes have the same problem with names like `l`, `str`, `context2` and `am`. I want these locals renamed so each says what it holds, with no change in behaviour, to make the attendance and QR-code code easier to review and maintain.

Each public helper in AttendanceUtils starts by calling `ensureRealm(realm)` and storing the result in `rq`. That local is then used to build queries: `findClientAttendanceBreakdown`, `findClientAttendanceConfig`, `buildClientAttendanceList`, `findLatestClientAttendance`, `findFieldAttendanceConfig`, `buildFieldAttendanceList`, `findSuperVisedAttendanceConfig`, `buildSuperVisedAttendanceList` and `isQrCodeValid`. Several helpers also pass it on to other helpers, for example `findClientAttendanceConfig(rq, context)` inside `buildClientAttendanceList` and `findLatestClientAttendance`. The code works. The trouble is that `rq` is a `Realm`, not a `RealmQuery`, yet one line later `rquery` holds the query built from it. In `buildSuperVisedAttendanceList` there is `rq`, `rquery`, `cquery` and `squery` all in one method, and only reading the declared type tells them apart.

The cause is naming only. I want the handle's name to say that it is the Realm we can actually use after `ensureRealm`, whichever one that turns out to be. `ensureRealm` probably returns the caller's realm when one is supplied and otherwise opens or falls back to another; I should confirm that before relying on it. `openRealm` fits either way and is clearly a database handle, not a query. The query variables keep their current names. Once the handle no longer looks like them, they are distinct enough.

The code suggests an alternative: reassign the parameter, as in `realm = ensureRealm(realm)`, and drop the extra local. I prefer not to. Overwriting a parameter hides the difference between what the caller passed in and what the method is working with. That difference may matter to anyone later reasoning about who owns or closes the realm. I also don't want to fold `ensureRealm` into `RealmQueries` or change its signature, because that would be a behavioural change dressed up as a rename.

For edge cases, I need to make sure `openRealm` doesn't clash with an existing local or field in any of these methods. In `findClientAttendanceConfig` there is already a `configRealm` derived from `RealmQueries.getRealmOrDefault(...)`. That line keeps its meaning and only its argument changes. Every use of `rq`, including the ones inside loops over client level ids and role ids and the breakdown query inside the attendance loop, has to be renamed together, or the method won't compile. Nothing else changes: the filters, sort orders, null checks and the `toplimit` handling stay the same.

The same cleanup fits the neighbouring classes, whose unclear locals and parameters have the same readability cost. In QrCodeScanTask, the constructor's `l`, `context2` and `str` become `typeKey`, `context` and `qrCode`, matching the fields they set, and the copies inside `call()` follow suit. In the other classes, AttendanceHistoryAdapter's `l` becomes `userId`, the `am` in AttendanceAlarmManager becomes `alarmManager`, and PhotoCreateTransaction's `l` becomes `nextOrder`. Reusing the field names as parameter names is fine because every assignment already goes through `this.`. I still need to check that no lambda or inner class in those methods captured the old names.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If there is coverage, a test should confirm that each helper queries the realm it is handed: `isQrCodeValid` still returns true only for a non-blank code belonging to the given `tsync_id`, and the list builders still return at most the first three entries when `toplimit` is set. In QrCodeScanTask, a null `typeKey` should still yield FALSE and the target record should only be filled on a match.